When an order list tab is opened, or pulled up for more, while the network is down, the page that failed is never fetched again. Once the network is back, the next pull-up should load that same page, so the user does not silently lose orders. Leaving an order screen before its list arrives must also not crash the app. The order tests need to cover both cases.

Today the shared test base can only hand out paid new-car orders, and it has no way to make a load fail. To test that a failed page comes back on the next pull, I need the app's calls to fail the way they do with no network. The app reads its base address from the "carservices.baseurl" system property. So the simplest lever is to point that property at a local port where nothing listens, then point it back at backend.getBaseUrl(). I prefer this over mocking the HTTP layer because it runs the real error path, including the failure toast. offline() is static because nothing in it needs an instance. online() needs the backend.

The tab case repeats across several screens, so I am folding it into one helper. It goes offline, clicks the tab, goes back online, pulls up lv_aftersaleorder, and returns the row count. The tests then only assert the count. I am also adding paidServiceOrder, which looks up the member's first car and confirms and pays a "sa" order for a given product. The scrolling-reply test needs two such orders. Tests should pin down that the rows from the failed page appear after the pull.